Across the SDK, callbacks to the game still pass bare status codes such as 0 and -1. In this file, exitGameSucess reports exit success that way. Every status should come from one shared definition, so the meaning is clear and channels cannot drift apart.

Right now exitGameSucess in CYJHPlatformPlay calls listener.ExitCallback with a literal 0 and an empty Bundle. The same literals show up in the Quick and Quick26 platforms and in CYJHSdkPlatform for the init, login, logout and pay callbacks. Those files are moving to the named values in CYJHContactStringFinal: PLATFORM_SUCCESS, PLATFORM_FAIL, and singleLogin and singleChangeAccount for the update request type. The exit path here should match. I import CYJHContactStringFinal and pass PLATFORM_SUCCESS in place of 0.

I'm using the existing shared class and not adding a local constant, because a second definition would bring back the drift this work is meant to remove. Behaviour only stays the same if PLATFORM_SUCCESS really equals 0, so I still need to confirm that in CYJHContactStringFinal. A test should pin down that ExitCallback still receives the same code the game already treats as success.